Icons and text in our arrow-link rows record their color in semantics under two different keys, iconTint for icons and textColor for text. Tests must then check icon and text colors in different ways. Both should expose their color under one shared semantics key so a test can check either with the same matcher.

Right now ValtaRenMoreDetailsRow, and ArrowTextComponent the same way, tags its arrow Icon with iconTint = color and its Text with textColor = color. Both hold the same Color that is passed as tint or text color. The comments already say the two parts of the row should expose the same thing. Two property names for one idea mean two matchers, and it is easy to check the wrong one. I will replace both with a single composeColor semantics property, imported from the core extensions package. I would rather make one key than keep iconTint and textColor and add a helper that checks both, because one key is simpler for callers.

Any other places that set iconTint or textColor, and any tests that match on them, probably need moving over too. Whether the old keys can then be deleted still needs a look. A test should find the icon and the text of the row and check that each reports the passed color through composeColor.